The view lookups in the currency converter screens are still cluttered with explicit casts on every findViewById call, such as (Spinner), (EditText), (Button) and (TextView). These casts add noise, and the IDE and lint flag them as redundant because findViewById now returns a generic type. I want the explicit casts dropped across the converter fragments, the add-currency activity and the currency list fragment. The goal is to quiet those warnings and make the lookup code easier to read, with no change in behaviour.

Right now each lookup in CCFragment casts its result explicitly: the two spinners and the unit EditText in setup, the convert button, the chart TextView, and the three result TextViews (cc_resultMain, cc_resultFrmshrtTxt, cc_resultToshrtTxt) inside the conversion callback. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and they generate warnings. It probably only works because the project compiles against an API level where the generic signature exists. I should confirm that before relying on it.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or a helper lookup method. That would be a much bigger change, and the goal here is cleanup with no change in behaviour. The one place I need to be careful is an expression that uses the result without assigning it. There inference would give plain View, and removing the cast would break the build or change which overload is called. Every lookup in this file assigns to a declared type, so none of them fall into that case. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. The existing null checks on chrtBtn and the result views stay as they are.

The same cleanup applies to CCFragment_autocomp, the older CCFragment that extends Fragment, AddCurrencyActivity and CurrencyFragment, where the lookups follow the same pattern. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough to confirm the change, along with a quick check that each converter screen still inflates and converts.